Right now the stored 3D visualization mode can only be overwritten with another value, never cleared. After a data download, or when the user logs out, the old mode stays saved and gets applied again. I want a way to drop the saved mode so the next session starts without one.

Today setVisualizationMode takes a non-null Mode3d and always writes its serverValue() to the "VISUALIZATION_MODE" string parameter through AppPreferences.setStringAppParameter. No caller can say "forget it". Two cases need that: after a download, when the mode should come from fresh data, and at logout. I'll make the parameter nullable. Null calls AppPreferences.removeAppParameter on the same key, and a non-null value keeps the current write. A separate clear function would also work, but a nullable argument lets callers pass through whatever mode they hold, possibly null, without branching. I'll note the null meaning in a short doc comment.

The getter above probably has to handle a missing key and fall back to its default. I still need to check that. The download and logout paths also need to call this with null. A test should check that null actually removes the key, so a later read returns the default, and that a non-null mode still stores its server value.